In the SkinSetting method that reads four integer preferences, the fallback used when a key is missing sits in a variable called `b`. The name says nothing about what it holds. The loop should read clearly as choosing a default per index, so that later edits to those defaults are less error-prone, and the behaviour should not change.

The loop runs over indices 0 to 3. For each one it sets a local `b`: 6 for indices 0 and 1, and 3 for indices 2 and 3. It then fetches the string preference under `lpKey[i]`, passes `b+""` as the default, and parses the result with `Integer.parseInt` into `data[i]`. The logic works, but `b` hides the fact that it is the value used when nothing is stored yet. A reader has to trace it into the `getString` call to find that out.

I'm only renaming the local to `defaultValue` in its declaration, in both switch arms and in the `getString` argument. Nothing outside the loop refers to it, so nothing else needs to change. I'm not pulling the defaults out into a separate array alongside `lpKey`, even though that would also work, because it widens the change beyond naming. Behaviour stays identical. A test should confirm that with no stored values the method still returns 6, 6, 3, 3, and that stored values are still parsed as before.